Event tracking in the shop package-detail fragment still goes through the old YouMeng-specific helper. Other screens are moving to the shared analytics utility. Tapping a package detail should report "business_shopDetail_set_detail" through the common path, so that the vendor wrapper can eventually be retired.

In ShopsDetailTaocanFragment, the click handler builds a bundle with countsComment and starts ShopsHomeTaoCanDetailActivity. After that it calls YouMengUtils.onEvent(getActivity(), "business_shopDetail_set_detail"). The same migration runs through the forum, homepage and discovery fragments, where YouMengUtils.onEvent becomes AnalyticsUtil.onEvent from app.util and ToastHelper becomes Tools. This fragment uses no ToastHelper, so only the analytics call changes.

I keep the same arguments and the same event key. The swap is then purely mechanical and existing dashboards keep receiving the identical event name. I also drop the com.velvaria.utils.YouMengUtils import so this file no longer depends on the old helper. AnalyticsUtil.onEvent probably accepts the same (Context, String) signature that the other fragments use. I should still confirm that, and confirm that nothing else in this file references YouMengUtils. A test should check that the click still launches the detail activity with the bundle and fires the unchanged event key exactly once.